On the class-timings screen, a list load that finishes after the fragment's view is gone still reaches the presenter's view, because the presenter stays attached until the fragment itself is destroyed. Removing a class can also delete the wrong one: if the list reloads while the confirm dialog is open, a different row may sit at that position by the time the user confirms. Late results should be dropped once the view is gone, and the class removed should always be the one the user chose.

Right now BatchTimingsFragment calls presenter.detachView() in onDestroy, with a comment saying this is on purpose, so a load that finishes between onDestroyView and onDestroy still reaches the fragment. In that window the views are already torn down, so a late answer ends up touching views that no longer exist. The fix is to move the detach into onDestroyView, ahead of super.onDestroyView(). onDestroy then only calls super. The same approach is being taken for the courses fragment, where the presenter is detached in onDestroyView. I prefer detaching at the view's end over adding view-alive checks in each callback, because then the presenter simply has nobody to call.

The remove flow has its own problem. The "remove class" branch dismisses the bottom sheet and opens a ConfirmDialog. Only inside onPositiveClick does it read presenter.getTimings()[position].id. If the list reloads while the dialog is up, that position can point at another class, or the index can run past the end of the list. I'll capture the timing id when the dialog opens and pass that captured id to deleteTiming.

A test should cover two cases. First, leaving the screen while a timings load is pending, then letting it finish, should not crash. Second, reloading the list under an open confirm dialog should still delete the originally selected class.